Several local variables in the intelligence-shoes map screen have names that say nothing about what they hold. The marker info-window code splits the title and snippet into an array named tmp. The two avatar and icon drawing helpers each use a second Paint named paint2 to draw the outline circle. A reader has to trace each use to learn what these variables are for. I want these names to describe their role, with no change to behaviour, so the map code is easier to follow. This is part of a naming cleanup across the app.

In getInfoWindow the marker title is split on "&" into an array called tmp. Name, coordinate and electric are read from indexes 0, 1 and 2. The same variable is then reassigned to the snippet split, and start and end are read from indexes 0 and 1. The array is reused for two different strings, but the name tmp hides that both hold delimited marker fields. Two drawing routines further down each make a Paint named paint2. The first crops a bitmap into a rounded shape and then strokes a dark-orange circle over it. The second fills a dark-orange circle and strokes a white one inside it. In both, paint2 is the stroke-only, anti-aliased paint for the outline ring, with stroke width 2, while paint does the fill or masking.

Nothing is broken here. The work is about readability, in line with similar renames elsewhere in the app: list and liststr become contentBytes and encodedContent, parser1 and parser2 become praiseParser and commentParser, and a misleading leaveName parameter becomes typeId. I call the array fields, because it holds the "&"-separated parts of whichever string was split last. I call the stroke paint ringPaint, because in both routines it draws only the outline circle. I keep the single reused array and do not split it into separate titleFields and snippetFields variables. Keeping it leaves the order of statements and the reassignment exactly as they are, so the behaviour clearly cannot change.

The edge cases stay the same, and I am not fixing them in this change. Indexing assumes the title has at least three "&"-separated parts and the snippet at least two, and a shorter string throws ArrayIndexOutOfBoundsException just as before. The ring radius is still width / 2 - 2 in one routine and iconSize / 2 - 2 in the other. Colors come from R.color.dark_orange and R.color.white as before. In the second routine the ring paint's color is still set after paint's anti-alias and color calls, and I keep that order.

These are all local variables inside method bodies, so no signatures change and no callers need to change. I check that no other local in these methods is already named fields or ringPaint, to avoid a clash. I also confirm that I rename every use: the final drawCircle call in each routine, and every read of the split array, including the reads after the reassignment.

No new test is needed beyond showing the behaviour is unchanged. If there is coverage, it should check two things. First, an info window built from a marker with title "a&b&c" and snippet "s&e" still shows those values in the right places. Second, both bitmap helpers still produce output of the same size, with the outline ring in the expected color.